The color picker callbacks still run on the in-house color-pick interface and value type. The picker is moving to the japskiddin ColorPickerView library, so the drawer's color-preview listener has to plug into that library's listener. Choosing a color must still update the preview swatch.

Right now ColorChangeListener implements ColorPickListener, and its onColorPicked(ColorValue) sets the background of binding.colorPreview, an AppCompatImageView, from colorValue.color. It also reads TextSettingsPanel.DEFAULT_STATE into a local that nothing uses; I'll leave that alone. The picker is being swapped for the io.github.japskiddin.colorpickerview library, and that library delivers colors through ColorEnvelopeListener.onColorSelected(ColorEnvelope, boolean fromUser). The old interface won't be called anymore. I'm implementing the library interface directly rather than writing an adapter around the old ColorPickListener, because the hex-label ColorPickerListener is making the same move and one callback shape is simpler. The color now comes from getColor().

I'm ignoring fromUser, so the preview also updates on programmatic color sets, such as an initial color. That seems right for a swatch. Wherever the listener is registered on the picker view probably needs updating too, and the old color classes may become unused and need a look. A test should select a color through the picker and check that the preview background matches getColor(), both for user selections and for programmatic ones.